The card titles model in the builder package has been renamed and reshaped. The old `Titles` type, with accessor methods like `title()`, `subtitle()`, `dropZone()`, `size()` and `direction()`, is replaced by `CardTitles`. `CardTitles` exposes plain properties and uses nested `TitleSize` and `TitleStyle` enums. The UI mapper that turns card titles into `CardTitlesUiModel` still refers to the old type, so it no longer compiles. It needs to work against the new model. The rendered result must stay the same: the same text styles, colours, size fallback and row/column orientation.

The UI mapper's `create` takes a `Titles` and a `Card`. It maps the optional title and subtitle texts into primary and secondary styles through `textUiMapper`. It sets colours from the drop zone and builds the model with a size and an orientation. `toLayoutDirection` maps `Titles.Direction` ROW/COLUMN to the UI orientation. `toTitleSize` maps S/M/L and falls back to `toCardSize(card)` when the size is null. All of this is tied to the old type, its method accessors and its enum names, and those no longer match the builder's `CardTitles`.

The fix is to retype the mapper and leave its logic alone. `create` takes `CardTitles`. It reads the `title`, `subtitle`, `dropZoneMini`, `size` and `style` properties. The helpers switch on `CardTitles.TitleStyle` and `CardTitles.TitleSize`. The domain-side `CardTitlesMapper` already fills these: it maps size strings to `TitleSize` and style strings to `TitleStyle`, and it passes the response's `dropZoneMini`, run through `dropZoneMapper.mapItem`, to `setBadge`. So `dropZoneMini` is the right source for colours. I will not alias the import back to `Titles`, as the update code does. That hides the rename in a file whose whole purpose is mapping this model. I will keep the local parameter name `direction` in `toLayoutDirection`, which is harmless.

On edge cases: `style` is nullable in the domain mapper's `toLayout` return type. I am passing `cardTitles.style` into a non-null `TitleStyle` parameter, so the type of the `CardTitles.style` property needs a check. If it is nullable, this will not compile, and a default orientation would have to be chosen. The `when` in `toLayoutDirection` stays exhaustive only as long as `TitleStyle` has just ROW and COLUMN. The null-size fallback to the card's size, such as a Middle card yielding S, has to stay exactly as it is.

Other callers that still import `Titles` need updating too. The update and state-update code is moving to `CardTitles`, and I should search for any remaining uses. Tests should confirm a few things: each `TitleSize` maps to the matching UI size; a null size defers to the card; ROW and COLUMN map correctly; missing title or subtitle leaves the matching style unset; and `dropZoneMini` drives the colours.